The dish recommended pack screen no longer builds against its host activity. When the user taps Submit or Broadcaster, the fragment asks the activity to open the next step, the Payment or BroadcasterPackage screen. The activity's handoff method has been renamed, and the other pack-change fragments already use the new callback names. This fragment must use the current callback while still passing the same scheme id, scheme name, "DPO" source, tax-exclusive price and NCF price. The gain and loss filter results should also be read without redundant casts.

When the user taps btn_submit or btn_broadcaster, this fragment calls activity.openScreen. It passes the target screen name, an empty string, selectedSchemeId, selectedSchemeName, "DPO", selectedPriceWithoutTax and selectedNcfPrice. The host activity's handoff entry point is now onDetailsConfirmed, so the old call no longer matches. The sibling fragments (best-fit, the DP recommended pack) are moving to a renamed callback as well, onDetailsReady. I'll rename only the two call sites here and keep every argument and its order exactly as it is. I won't add a compatibility shim on the activity, because the other screens are moving off the old names too. Whether onDetailsConfirmed takes the same seven-parameter signature still needs a check on the activity side.

In onActivityResult, request codes 2 and 3 read the filtered list with getParcelableArrayListExtra("al") and cast it to ArrayList<Channel>. That method is generic, so the cast adds nothing. The result is assigned straight to lossChannels or gainChannels, which are probably declared as lists of Channel. Nothing changes at runtime: the header counts still come from the sizes of the new lists. As the comments say, adapters built earlier keep the old list until they are rebuilt. A missing "al" extra would still fail at the size() call. That behaviour is unchanged, and this task doesn't address it.

For tests, I want to pin down that Submit routes to "Payment" and Broadcaster routes to "BroadcasterPackage", each with the "DPO" tag and the currently selected scheme and prices. I also want a filter result with an empty list to update the gain and loss counts the same way as before.